The camera test only checks what happens while a middle-button drag moves the camera. Nothing checks that the camera stays put once the pointer stops moving. The test should show that a held, motionless drag leaves the camera's direction and field of view unchanged, so a drift regression would be caught.

CamaraTest starts a middle-button drag, moves the pointer to (340, 230) and lets a few frames pass. It then sends the same touchDragged again, waits about a third of calculoFPS plus three frames, and releases. Nothing in the test checks the state between those steps. If the camera kept rotating or zooming while the pointer sat still, the test would not notice.

After the first three frames, I will copy juego.cam.direction and read fieldOfView inside Juego.en, so the reads happen on the game thread. Then I let three more frames pass and assert that the direction's distance from the saved copy is 0 and the field of view is equal, both within 0.0001. I copy the vector because the live one is mutated in place. The tolerance is there because of float noise, not as a slack for real movement. The steps that follow stay as they are.